The resend dialog in the reset-password OTP screen is named `showResendPasswordDialog`, but it offers to resend the one-time code, not a password. The misleading name makes the code harder to follow. It should be named for what it does, consistently with the other OTP screen.

In this fragment, any response status other than 200 calls the private helper `showResendPasswordDialog(useMobileNumber, responseModel.mMessage)`. The helper builds an AlertDialog titled with `R.string.myVoice`, and the server's message is the dialog text. It offers to resend the OTP. It never resends a password, so the name misleads anyone tracing the reset flow. The OTP fragment on the login path has a helper with the same misleading name, and I am renaming both to `showResendOtpDialog` so the two screens read alike.

This is a rename only. The signature, parameters and dialog body stay as they are. The method is private, so only its call site in `yourCommonResponse` needs updating. I still need to check that no other reference to the old name exists, for example in a comment. No behaviour changes, so no new test is needed. Existing tests of the non-200 branch should still show the dialog with the server message.